The tool card on the "Mine" screen takes a click handler typed to return Any?, even though nothing uses its result. The handler should be an ordinary callback returning nothing, so the API states its intent plainly. Tapping an item in either card must behave exactly as it does now.

Right now MineQuickMenu renders two MineToolsCard instances, the main one with menuItems and recruiter = showAdvanced, and the secondary one with otherItems and recruiter = false. Both get fallbackClick passed straight through as onItemClick. The parameter is declared (MineMenuItem) -> Any?, which is probably only so that fallbackClick fits without adaptation. It suggests the return value matters, and it doesn't.

I'll declare onItemClick as (MineMenuItem) -> Unit. I won't touch fallbackClick's own signature, since other code may rely on it and that still needs a look. Instead each card call site wraps it as { fallbackClick(it) }. Kotlin lambdas with an expected Unit return simply drop the last expression's value, so whatever fallbackClick returns stops mattering. The lambda is a fresh instance on each recomposition, which is fine for a small card. The early return for an empty list and the forced recruiter = false on the secondary card stay as they are. A test should check that clicking an item in either card still calls fallbackClick with exactly that item.